The text watchers for the minutes, days and hours fields in the expiration date picker layout log every keystroke at trace level inside a debug check. These per-keystroke messages should go out at verbose level instead. That way they match the verbosity they really have, and debug logs filtered to trace don't get flooded while the user types.

Each of the three afterTextChanged callbacks, for minutes, days and hours, first checks Logger.isDebug() and then calls Logger.trace with a "doAfterTextChanged-<field> : $s" message. After that it updates the done-button state through listener.onDoneButtonState. The messages fire on every text edit, so they are high-volume noise, and verbose is the better level for them. I am keeping the isDebug() guard and the message text exactly as they are, and I am changing only the method called, from trace to verbose. The done-state logic that follows stays untouched.

I still need to confirm that the Logger class offers a verbose(tag, message) overload with the same signature as trace. If it does not, that has to be added elsewhere. I should also check other trace calls in this file, or nearby picker code, that probably deserve the same change for consistency. Tests hardly apply here. At most, a check could confirm that typing into each field still drives onDoneButtonState unchanged.